On the live screen, the two small video windows (the floating one and the sub one) cannot be dismissed and restored properly. Touching a window does not bring up its close mark. Closing the sub window and then tapping the reopen image leaves it hidden. The close and reopen actions should act on the windows themselves, and the floating window should still follow a finger drag.

Today `onViewClicked` in MelsanorLiveActivity toggles `floatVideoContainer` for the float close and reopen, not `floatVideoLayout`. Reopen never restores `subVideoLayout`, so once the sub window is closed it stays gone. GenseeVideoLayout and VideoLayout both report a touch-down through their callback interfaces, but those interfaces are package-private and the activity never registers itself. As a result, `floatCloseIv` and `subCloseIv` are probably never shown on touch.

I'll make both interfaces public and have the activity implement them. In `onCreate`, after binding, it sets itself as the callback on both layouts, and the callbacks make the matching close mark visible. Close and reopen will then act on `floatVideoLayout` and `subVideoLayout` directly, and reopen will restore both windows. I'm not reworking the layouts' own drag handling; it should keep working.

In LiveByCodeTest, after auth, I'll check that each window goes to GONE when its close mark is tapped and back to VISIBLE after `open_float_iv`. I'll also check that dragging the float window 40 pixels down moves its y by 40, within half a pixel. This needs helpers in LiveSteps: a tap that pauses before and after, since ButterKnife ignores taps that come too soon, and a drag that sends down, move and up events to the root view.